When a hot region is loaded offline, its XML file is opened and closed only if parsing succeeds. If parsing fails, the file handle stays open. Repeated failures can use up file handles. The file should always be closed, whether parsing succeeds or fails.

In the offline branch, the code builds the XML path by replacing every "htm" in Global.OFFLINE_LOAD_URL with "xml". It then opens a FileInputStream and parses it with OfflineRegionActionProtocol. It picks the entry for the given id and calls is.close() only after all of that succeeds. If parse throws an XmlPullParserException, or get(id) fails, control jumps to the catch blocks and the stream is never closed. I will use try-with-resources. The stream then closes on every exit, and I don't need a finally block with a null check. I will compute the path before the try, because it does not need the resource.

An exception from the FileInputStream constructor is still caught by the existing FileNotFoundException handler. Closing can throw IOException, so I need to check that an IOException (or broader) catch already covers it. Other tasks open and close streams the same way, so they probably need the same treatment. A test should show that a malformed offline XML still lets the task finish cleanly.